Null checks in this codebase go through several look-alike helpers. In this class, CallbackDispatcher, they go through messaging.Logger.checkParameter and checkExpression. Other classes use util.Checks, app.runtime.Checks or app.runtime.KotlinSupport, and each of these wrappers also carries its own lazy helper. Every one does the same job as the Kotlin standard library's intrinsics, but they are named differently, live in unrelated packages (including a logging class), and readers can't tell whether they behave alike. The goal is for every null check and lazy initialisation to use the standard Kotlin runtime directly, with the same parameter names and messages as now, so there is a single way to do it.

In CallbackDispatcher, most of the callback methods start by casting `target` to the type they expect. They then pass the cast object to messaging.Logger.checkParameter under the name "this$0". This happens in onPolylineClick, onPolygonClick, onCircleClick and onAction, in the file-result branch that handles MainFragment, and in case 5 of the failure handler, which checks "it" as well. The MainFragment branch also calls messaging.Logger.checkExpression on the context it gets back, labelled "this.context". Having these checks on a Logger class is odd, because nothing in these methods logs anything as part of the check. They are plain null assertions.

The other classes I'm touching have the same pattern under different names. ActivitySplashScreen and HierarchyChangeListener use util.Checks.requireParam/requireValue. BaseLayoutFragment and BaseUpdateActivity use app.runtime.Checks.checkParameter/lazy. InfoWindowAdapter uses app.runtime.KotlinSupport.checkNotNullParameter/checkNotNullValue/lazy together with an app.core.LazyValue type. BaseLayoutFragment declares app.lang.Lazy. These are separate wrappers around one idea: the parameter and expression checks from kotlin.jvm.internal.Intrinsics, and kotlin.LazyKt.lazy returning kotlin.Lazy. The fix is to call those directly. Parameter-style checks become Intrinsics.checkNotNullParameter. Expression-style checks become Intrinsics.checkNotNullExpressionValue. Lazy construction becomes LazyKt.lazy, and the field types become kotlin.Lazy.

I could also keep one of the wrappers and point the rest at it. That would still leave a project-specific name that hides what the check is, and the Kotlin runtime is the thing these wrappers imitate anyway. Using Intrinsics and LazyKt directly removes the indirection. It also makes the code read the same as the rest of the Kotlin-generated call sites.

The mapping has to keep the two kinds of check apart. checkParameter and requireParam become checkNotNullParameter. checkExpression, requireValue and checkNotNullValue become checkNotNullExpressionValue, because the exception text for a null parameter and for a null expression differs. I keep every label string exactly as it is ("this$0", "it", "this.context", "activity.theme", "Builder().build()", "mWindow", "<set-?>", "$receiver") so that any failure message still names the same thing. For the lazy fields, InfoWindowAdapter.window and BaseLayoutFragment.nightMode/lazyBinding change declared type. Anything that reads them through getValue should still work, but I need to check whether any caller relies on LazyValue- or app.lang.Lazy-specific members. In BaseUpdateActivity the constructor calls lazy and throws the result away. I'll keep that as it is and not try to fix it here.

Other things to handle: each file needs the Intrinsics import, plus kotlin.Lazy and LazyKt where they apply. Old imports that are no longer used must go. Once nothing refers to the old helpers (messaging.Logger's check methods, util.Checks, app.runtime.Checks, KotlinSupport, LazyValue), they can probably be deleted or slimmed down. I'll search the whole project before removing them, because other classes may still call them. Logger in particular may have real logging methods that have to stay.

For tests, I want a case that invokes one of the dispatcher callbacks with a null target. It should check that the result is a NullPointerException, the same type as before, and that the message mentions "this$0". Another test should call InfoWindowAdapter's constructor with a null context and get the matching failure. A third should confirm that the lazy window view is created once and the same instance is returned by both getInfoWindow and getInfoContents. Finally, a build-level check that no references to the old helper classes remain would catch any call sites I miss.